Replies go wrong when the code page uses more than one byte per character. The length byte written before a word counts characters, not encoded bytes, so it no longer matches the bytes copied after it. Also, when a correction list does not fit and is cut short, the reply still reports the full count. Length and count bytes must describe the bytes actually written.

Where the reply echoes `key`, the code writes `(byte)key.length()` and then copies `key.getBytes(poe.getCharsetName())`. With a two-byte code page those sizes differ, so a caller walking the reply misreads every field after it. I'll encode first and write `foo2.length` as the length byte. The copied bytes stay the same.

The corrections loop writes `corrections.length` as the count byte up front. When `pos` reaches the last byte of `outputBlock.data`, it calls `poe.setContReply()` and breaks early. Even so, it reports `setDelivered(corrections.length)`. Checking ahead how many words will fit would duplicate the size logic, so I'll keep the loop, raise `i` to method scope, and afterwards overwrite the count byte at `keyLen + 5` with `i`. That offset is probably where the count byte sits; I should confirm it matches where `pos` was when the byte was first written. `setDelivered(i)` then tells the caller where to resume. The other entry point needs the same fixes. A test should drive a word list on the two-byte code page and check that `replyUsed` equals the header plus the encoded length of each word.